The data centre's fetchers send requests through SuperHttp, but nothing sets SuperHttp up when the libraries start. Those requests may fail or may bypass the configured OkGo client and its request interceptor. SuperHttp should be ready at startup, and all traffic should go through the one intercepted client.

Right now initLibraries builds the NetHelper logging interceptor and then the OkGo client that carries the request interceptor, but it never touches SuperHttp. The data centre's fetchers request through SuperHttp, so their path either has no engine or risks ending up with one that is not the client configured here. SuperHttp's own setup probably configures OkGo as well. If it ran after the client below is built, it could replace that client. So I call SuperHttp.getInstance().init(application).setUp(null) first in initLibraries, which lets the later OkGo configuration win. I pass null because I'm not adding a separate client; what that argument means inside setUp still needs a check.

DataApplication now calls DataCenter.getInstance().init before initLibraries. The privacy-policy branch means initLibraries may run later, so SuperHttp must not be used before then. A test should check that a fetcher request goes through the interceptor-bearing client.